The chat service implementation no longer matches the chat service contract that callers use. The contract names the calls chatHeartbeat and sendMessage, but the implementation still offers the old heartbeat and message names, and its mapping chains probably don't produce the Either type the contract promises. The chat backend should fulfil the contract as declared, so the live chat can open a session, keep it alive and send messages. Any HTTP reply should still count as sent, and only thrown failures should come back as a Left.

Today ChatServiceImpl overrides sendChatHeartbeat and sendChatMessage. The ChatService interface declares chatHeartbeat and sendMessage, so those overrides don't line up with it. I rename the two overrides to match the interface. I keep the Retrofit calls underneath, retrofit.sendChatHeartbeat and retrofit.sendChatMessage, because the Retrofit interface keeps those names.

The second problem is typing. Each chain does map { Right<BasicError, X>(...) }, which gives an Observable of Right rather than of Either. onErrorReturn then has to return that same Right type, so returning a Left won't fit. Observable is also invariant, so the result isn't the declared Observable<Either<...>> either. I put the type argument on map instead, as map<Either<BasicError, X>> { Right(...) }, and let Right's type be inferred. The friend-requests implementation already uses this form, and it's cleaner than casting after the fact. It applies to all three methods, createChatSession included.

Behaviour stays the same otherwise. subscribeOn(Schedulers.io()) is kept. Heartbeat and message errors still become a Left with code -2, using localizedMessage or an empty string when it is null, with the throwable kept. createChatSession still wraps the error with BasicError(error). A test should drive the service through a stub Retrofit and check several things: an HTTP 500 reply still gives Right(true) for both chatHeartbeat and sendMessage, a thrown IOException("timeout") gives code -2 with the message "timeout", and a failed session creation gives code -1 with its message. The -1 depends on what BasicError's single-argument constructor does, and that still needs a look.